Setting a custom down-arrow drawable on the toggle header expandable view does not work: the view reads the down drawable from the same attribute that holds the down indicator's view id. Users need to be able to give a down icon independently of that id.

Right now the constructor reads the down drawable with typedArray.getDrawable on htlToggleHeaderExpandableView_toggleExpandableIndicatorDown. Per the existing comment, that same attribute also supplies the down indicator's view id. One attribute cannot sensibly hold both an id reference and a drawable. So either the drawable lookup gets an id where it expects a drawable, or a user who puts a drawable there breaks the view lookup. In practice the custom down icon probably can't be configured, and the code usually falls back to R.drawable.down_normal_arrow.

The fix is to read the drawable from its own styleable attribute, toggleDrawableIndicatorDown, and to fix the misleading comment. Two other ways out don't fit. Splitting the id lookup onto a new attribute would break existing layouts that pass the id. Dropping configurability would take a feature away from users. The fallback when dDown is null stays as it is. The attr declaration in the styleable resource still needs checking. The up drawable path probably deserves the same check. A test should inflate the view with both the id and the new drawable attribute set, and confirm drawableDown is the supplied drawable. It should also confirm the default arrow is used when the attribute is absent.